In the change-password screen, the "Forgot password" confirmation dialog is wired backwards: tapping Cancel sends the reset-password instructions and tapping Send does nothing. Send should trigger the reset email and Cancel should just close the dialog. The screen also still uses the old listener-style dialog setup, which the shared alert dialog builder is dropping, so it needs to move to the current dialog API.

Right now BaseChangePasswordFragment builds an OviaAlertDialog with setPositiveText("Send") and setNegativeText("Cancel"), and passes an OnAlertDialogClickListenerAdapter that overrides only onNegativeClick to call sendResetPasswordInstructions. So the user's choice is inverted: Cancel fires the request and Send is a no-op. On top of that, the builder's setListener bridge, which maps the older OnAlertDialogClickListener onto DialogCallbacks, is being removed, so this screen would no longer compile as written.

I'll move this screen to the callback form directly instead of adding another adapter. I'll use setPositiveLabel and setNegativeLabel, and pass a DialogCallbacks through setCallback. onPositive will call sendResetPasswordInstructions, and onNegative will be an explicit empty override, since I'm not relying on an adapter class here. I'll show the dialog with showSafely rather than show, which probably guards against showing after the fragment's state is saved. The PropertiesStatus import moves to com.britezo.ovia.domain.model. I'll check that its package matches what this screen actually uses, because other screens point at different packages for it. Any other caller of setListener or OnAlertDialogClickListenerAdapter elsewhere needs the same migration. A test should pin down that choosing Send calls sendResetPasswordInstructions exactly once, and that choosing Cancel makes no request.